When a receipt image upload runs and decrypting the image fails, the upload still goes ahead with the caller's original file. Once the upload finishes, though, that original file is deleted along with the temporary copy, so the user loses their receipt image. The caller's own file should never be deleted. Only the temporary decrypted copy should be cleaned up.

Right now uploadReceiptImage calls decryptFile and falls back to imageFile with the elvis operator when decryption returns null. That single variable, decryptedFile, then does two jobs. It is the file uploaded through createMultiPartBodyFrom, and it is the file passed to safeDeleteFile in onResponse. So on a decryption failure the caller's imageFile ends up deleted. The existing comment even admits this. The failure path in the other callback method, whose body is elided here, probably passes decryptedFile to safeDeleteFile in the same way, and I want to check that too.

The cleanest fix is to keep decryptedFile nullable and move the fallback to where the body is built, using decryptedFile ?: imageFile. Deletion then only ever touches the temporary copy. This means safeDeleteFile must accept a null File and do nothing with it, and I still need to confirm its signature. I prefer this to adding a separate "did decrypt" flag because the null already carries that meaning. I'll update the comment in onResponse to say the original is left alone. A test should have decryptFile fail, complete the upload through both the response and failure paths, and assert that imageFile still exists. It should also check that on success the decrypted copy is removed.